The feed fragment that drives the TV live board no longer lines up with the shared list-refresh and logging helpers it depends on. Those helpers have renamed the accessor that hands back the sectioned item list behind a refresh manager, and the error-logging call this fragment uses, so the fragment's existing call sites are out of step. Please bring this fragment onto the current names, as the other screens using the same helpers are being moved too. Header selection, sub-position restore, first-page caching and live-item lookup must behave exactly as they do now.

This fragment reaches into its refresh manager in several places. It reads the item at a position when a board head is tapped, for both the scroll-head and first-head-selected events. It restores the selected sub position and pid from an item's getSubPos(). It walks the content items in a helper that loads a SectionedItemList. It searches the content items for the first TVLiveListItem in getTVLiveListItem(). Every one of these goes through mRefreshManager.getItemList(). Two catch blocks also log through LogTools.logError2, one when the first-page items are cast and one when the item codec fails to decode.

The need comes from the shared layer. The refresh manager's list accessor is now getDataSource(). The other screens being moved alongside this one, the cache and downloading activities and the content list fragment, already call getDataSource() where they used to call getItemList(), so this is probably a plain rename. The assignment SectionedItemList items = mRefreshManager.getDataSource() only compiles if the new accessor still returns a SectionedItemList. The logging call becomes LogTools.logError, with the tag and message built the same way.

I could keep the old names by adding a local shim in this fragment or in CommonBgFeedFragment that forwards getItemList() to the new accessor. I prefer to switch the call sites directly. A shim would leave two names for one thing, and the sibling screens are being edited in place rather than wrapped, so staying consistent with them matters more. The edit is mechanical: the method name changes and nothing else.

I need to keep every guard exactly as it is. In the first-head-selected branch, the null check on the list and the early return when pos >= getContentCount() stay before the item is read. The sub-position block keeps its chain of checks: manager not null, list not null, item not null, getSubPos() not -1. Only then does it assign curSelectIndex and look up the nickname and pid. getTVLiveListItem() keeps its null checks on the manager, the list and getContentItems() before it iterates. Some branches call the accessor several times in one expression. That was already true before, so I keep it rather than caching into a local, which would be a separate refactor.

Other work follows from this. I should search the project for any remaining getItemList() and logError2 calls and move them in the same pass. A half-migrated tree would fail to compile wherever a file still uses the old name. I also want to confirm that logError takes the same tag and message arguments, and whether it differs in level or in where it writes. Probably it does not, but that needs a look.

Tests should check that behaviour stays the same. A first-head-selected board-head tap with a pos at or beyond the content count returns without touching the item. A tap on a valid TVLiveListItem proceeds as before. An item whose getSubPos() is -1 leaves curSelectIndex alone, and any other value sets it. getTVLiveListItem() returns the first TVLiveListItem in the content items and null when there is none or the list is missing. Beyond that, the project compiling with no references to the old accessor left is the main signal.